Receptor and emisor tipo and tipoResidencia are compared against bare numbers (1, 2, 0) in several dialogs, listeners and validators. Nobody reading them can tell which kind of person each number stands for. These checks should read by meaning, with one shared definition of each value, so they stay consistent and readable.

In this dialog the receptor name for the message is built by checking whether receptor.getTipo() equals 1. If it does, the name is nombre plus primerApellido. Otherwise it is razonSocial. The same magic 1 appears in EstadoEnvioListener, EnviarFacturaListener and IdentificadorFiscalValidator. The emisor checks for TicketBai in FirmarFacturaHelper and CrearDatosEspecificosTicketBaiWindow also use 2 and 0, and tipoResidencia is compared to 0 in places. The comments only restate the numbers, and each one depends on the reader knowing what the number stands for, such as 1 being a persona física. I'll point every comparison at the named values in PersonaHelper: TIPO_FISICA_VALUE, TIPO_SIN_PERSONALIDAD_VALUE, TIPO_JURIDICA_VALUE and TIPO_RESIDENCIA_RESIDENTE_VALUE. I won't hand-write local constants in each class.

Here that means importing PersonaHelper and swapping the literal in the if. Behaviour has to stay exactly the same, so the constant must still equal 1 and be a primitive int. If it were an Integer, == against getTipo() could compare references instead of values. That's worth checking in PersonaHelper. A simple test would pin tipo 1 to the nombre + primerApellido name and any other tipo to razonSocial.